In the trial-marking setup in DataUploadService, the variable that holds the formal (non-trial) exam question is named `isExist`. The name reads like a boolean, yet it is also used as the source to copy from. It should be renamed to say what it holds. Behaviour stays the same.

In this block the code looks up the formal ExamQuestion for the workId, subject and areaCode, with test set to TrialEnum.DEFAULT. If none is found it throws "请先上传试卷". It then looks up the trial copy with TrialEnum.INIT. When that copy is missing, it copies the formal question's properties into a new ExamQuestion, sets test to INIT, builds a "试评" name and clears the id. The formal question's variable is called `isExist`. That name fits the null check but is misleading at the BeanUtils.copyProperties call, where the object serves as the template for the trial question.

I'm renaming it to `formalQuestion` so it pairs with `questionTemp` and `questionNew`. The variable is local to this method, so only the null check and the copy source refer to it. No other code needs to change. Logic, the exception message and the INIT/DEFAULT handling all stay as they are. Existing tests of the trial-question creation path should still pass unchanged, and I'll check that the code compiles.